The recognition-or-bed list item refers to its callbacks and collection helpers through short, unclear names such as D3.a_2, D3.c_2, r3.k.P, r3.q_2.s and J3.d_2. A reader cannot tell what they do without hunting down each one, and comments that mention them, like the one about r3.k.u, explain nothing. The item, and the screens it works with, should use the standard Kotlin function, collection and range types instead, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same callbacks, the same three-year family collision check, and the same friend and enemy pairs.

Right now RecognitionOrBedItem is a Lambda implementing Function4. It builds two text actions and a result setter for the recognition card. It casts the remembered values to D3.a_2 and D3.c_2 and passes them to RecognitionCard.show together with the cache. In the bed branch it collects this year's families into a set with r3.k.P. It walks a J3.d_2(1, 3, 1) progression using a J3.c_2 iterator, reading the field n and calling a(). It sizes its result lists with r3.m_2.p, appends them with r3.q_2.s, and finally runs the year/family pairs through r3.k.u. The logic is fine, but none of these names say what they do, so every reader has to resolve them before the crop-rotation rule makes sense.

As far as I can tell, each of these names matches a plain Kotlin runtime entry point. The two casts are Function0 and Function1, since TextAction takes no argument and RecognitionResultSetter takes the new result. r3.k.P is CollectionsKt.toSet. The progression from 1 to 3 with step 1 is an IntRange(1, 3), read through IntIterator with hasNext() and nextInt(). r3.m_2.p is collectionSizeOrDefault with a default of 10, which is only a capacity hint. r3.q_2.s appends one collection to another, and r3.k.u is CollectionsKt.distinct. Other screens are moving the same way, with Function0, Function1, Intrinsics.checkNotNullParameter and Pair, so the RecognitionCard.show signature should line up with those types. I want to use the real types and not add local wrappers with friendly names. Wrappers would just add another layer of indirection, and the Kotlin names are what anyone reading this code already knows.

The risky spot is the argument order of the append. The old call passes the freshly built list first and the accumulator second. CollectionsKt.addAll takes the destination first and the elements second. So each of the three sites, for mutableListOf2, mutableListOf and mutableListOf3, has to be flipped carefully. Swapping them by mistake would add into the temporary list and leave the accumulators empty, and nothing at compile time would catch it because both are ArrayLists.

The range also needs care. IntRange(1, 3) is inclusive, so with currentYear Y the loop still checks Y-1, Y-2 and Y-3, which matches the existing comment. distinct keeps the first occurrence of each pair in encounter order. That means collisions stay ordered by the most recent year first, and a family seen in several years still appears once per year, because the year is part of the Pair. The comment that names the dedup step should name distinct, so it actually tells the reader something. The imports need kotlin.collections (CollectionsKt, IntIterator), kotlin.jvm.functions (Function0, Function1) and kotlin.ranges (IntProgression, IntRange).

Nothing else in the composition changes. The composer group keys, the remember checks on recognitionStore and recognition, and the three reads of d.getValue() all stay as they are. The places that fill and read these callbacks, such as the other screens taking Function0 and Function1 parameters, probably need a look so the types agree across calls.

A test should pin down the collision result for a garden with plants in one bed across several years. Families repeated now and one, two and three years back should appear as (family, year) pairs in year order, with no duplicates. A family grown four years ago should not appear. The enemy and friend pair lists should be non-empty and correct, which guards the addAll argument order. The card callbacks should still fire the right TextAction variant, 0 or 1, and the result setter.